Several posted actions and key handlers declare local variables that copy a static default value, such as LeagueSortActivity.defaultPosition or IptvSelectChannelActivity.DEFAULT_VALUE, and never use them. They clutter the code and pull in needless dependencies. These dead locals should be gone, and behaviour should stay exactly the same.

In ActionRunnable's run switch, case 0 reads LeagueSortActivity.defaultPosition into a local before it calls startHighlightAnimation(arg, 0). Case 7 reads IptvSelectChannelActivity.DEFAULT_VALUE into a local before it scrolls and sets the selection on channelListView. Neither local is ever used. The same pattern shows up in MultiItemListener, LeagueKeyListener, ArgRunnable and both DpadKeyListener classes. Once those reads go, the PlaybackSeekControl and CustomSeekView imports in those files become unused where nothing else references them, so I drop those imports too. I keep CustomSeekView in the dialog listener because that file may still use it.

The one thing to think about is whether reading a static field has a side effect, since it can trigger class initialization. Both target classes are already being cast in the same branch, and the target object is used there, so dropping the read should change nothing in practice. I still want to check that no static initializer depends on this access order. No new test logic is needed. A quick check should confirm that highlight animation and channel centering still behave as before.